Choosing a time in the route screen's time picker does not reach the state the rest of the screen uses. The chosen time should show on the "Hora" button and become the route's start time and picker hour and minute, so starting, saving and resetting a route all use it.

Today onTimeSet stores the picked values in activity.hour and activity.minute, builds activity.timeText, and sets it on activity.timeTextView. The rest of the flow now reads different names. ResetUiRunnable resets startTime to "00:00", pickerHour and pickerMinutos to 0, and sets btnHora back to "Hora". StartRouteClickListener stores startTime under "hora_inicial" and pickerHour under "picker_Hora". As written, the listener updates fields nothing else reads, so a picked time is probably lost or shows on the wrong view.

I'll point the listener at pickerHour, pickerMinutos, startTime and btnHora. I won't keep the old fields and copy them over, because that leaves two sources of truth that can drift apart. The hourText and minuteText formatting through formatTimeUnit stays as it is. I still need to check the minutes field name where StartRouteClickListener saves "picker_Minutos", and confirm Usuario_Recorrido declares every field as public. A test should call onTimeSet with a single-digit hour and minute. It should then check pickerHour, pickerMinutos, startTime and btnHora's text, and check that a reset afterwards restores "Hora".